VtcoTermsResultHandler2, the terms-of-service callback in the VTCO login flow, implements a raw Function2 and its invoke returns plain Object. Kotlin callers that expect a typed (Object, Object) -> Unit callback cannot accept it cleanly. It should present a typed signature that returns Unit, matching the other VTCO login handlers.

Right now VtcoTermsResultHandler2 extends Lambda and implements raw Function2. Its invoke(Object, Object) returns Object, and the body casts its arguments to Result and List. The Kotlin fragment, VTCOLoginFragment, is being tightened in the same pass. Terms lists there now use TermsOfServiceData, and named arguments are being adjusted. With a raw type, the compiler sees this handler as an untyped function, so passing it where a Unit-returning two-argument lambda is expected needs unchecked use. I'm giving it the same form as VTCORegisterCallback, VtcoTermsResultHandler, VtcoLoginResultHandler3 and JoinResultHandler: implement Function2<Object, Object, Unit> and narrow invoke's return type to Unit.

The parameters stay Object, with the casts inside. Typing them as Result and List would change the erased signature and bridge handling for little gain. Every return path in invoke must now yield Unit rather than an arbitrary Object, so I'll check the end of the body. The fragment's call sites still need a look to confirm they compile against the typed interface.